Several coroutine bodies and callables in the calculator code return the Kotlin unit value through an unclear alias, z7.f_2.a, instead of the standard kotlin.Unit singleton. ResetOutputCoroutine is one of them. Readers cannot tell what is returned. The unit value should be referenced directly and consistently across these classes.

ResetOutputCoroutine's e method creates the coroutine through a(...) and stores z7.f_2.a into a variable declared as kotlin.Unit. It passes that value to h and returns it. h prints zero via MultiplesFragment.printResult(owner, zero, "{0}", 0L) and also returns z7.f_2.a. The declared type shows that this field holds the unit value, but the name z7.f_2.a hides that, and the same pattern repeats in sibling classes such as PrintResultCoroutine, ShowNumberCoroutine and StartTaskCoroutine. I'll switch to Unit.INSTANCE, import kotlin.Unit, and drop the fully qualified kotlin.Unit type. I could keep the alias and add a comment, but referring to the real singleton is clearer and keeps the same object identity that callers compare against. That identity needs checking: z7.f_2.a is probably just Unit.INSTANCE.

The same substitution applies in the other classes that return this value, including the callables, updaters and calculators, so that none still use the alias. A test should pin down that e and h each return the Unit.INSTANCE object and that printResult still receives zero with "{0}" and 0L.